The parameter names of getGoodsGroupByParams in the server API implementation and in its contract interface do not agree with each other or with what the values mean. Callers cannot tell which argument is which. The names and doc comments should describe the real meaning, and the behaviour must stay the same.

Right now ServerApiImpl.getGoodsGroupByParams takes categoryId, pageNo, showMainSiteAllGoods, psi and type. Its doc comment says it equals getGoodsGroup with ignorePsi left null. The LiveSaleContract interface declares the same method with different names again: goodsGroup, categoryId, currentPage, forwardPage and count. Neither set says what the values actually are. I want both to read objType, secondCategory, lessonType, from and rows. The interface comment should then say lessonType is the boxed Integer that may be null, unlike from and rows. The implementation's comment should name the argument it fills with null. That is probably fromType, but I still need to check it against getGoodsGroup's own parameter list.

This is only a rename. The delegation keeps the same positions, passing token, the three values, null, then from and rows. Runtime behaviour does not change, and Java callers are not affected by parameter names. I rename the parameters rather than reorder them, because reordering would silently break callers that pass ints positionally. A test should confirm that each argument still lands in the same slot of getGoodsGroup, that the fifth slot is null, and that a null lessonType passes through unchanged.